The preferences helper class has grown many duplicate methods that do exactly the same thing under different names: several ways to build a per-user key, several boolean getters and setters, several string savers, and several ways to load the reading settings. Callers, including the reader menu code, use these at random. That makes it hard to tell which call to use. Names like "user boolean" suggest per-user storage that they don't actually provide. The duplicates should go, leaving one name per operation. Every caller should move to it, and stored preference values and reader behaviour must stay exactly the same.

In the reader menu controller, preferences are read and written through a mix of alias methods on PrefUtil. The task flags "task_night_mode" and "task_readsetting" are written with putUserBoolean. The "oldUser" guide flag is read with getUserBoolean. The font panel reads the current font style and font name through getReadSettings. Chapter loading passes PrefUtil.getBookPreference(bookId) into UserService.loadChapterText. In PrefUtil, getUserBoolean and putUserBoolean only forward to getBoolean and putBoolean, and getReadSettings only returns loadSettings(). Every one of these calls already ends up in the canonical method.

The problem is the naming, not the behaviour. getUserBoolean and putUserBoolean read as if they scope the value to the current user. They don't. The scoping comes entirely from wrapping the key in userKey, which appends "_" and the user id. Keeping several names for one operation invites new code to pick whichever one is nearest and hides what actually happens. I'm removing the aliases from PrefUtil: the user/global/setting boolean variants, keyOf, getUserKey and buildKey, the string save variants, putValue, preferences(), and the extra settings loaders. Each caller then goes to the one name that does the work. I'm not adding wrappers with clearer names. That would keep the same duplication under new labels, and callers already wrap keys with userKey explicitly.

In this file, that means getUserBoolean becomes getBoolean and every putUserBoolean becomes putBoolean, with the userKey(...) argument kept as it is. The two getReadSettings calls become loadSettings. getBookPreference becomes isFixedPrice in both loadChapterText calls. I expect getBookPreference to be a plain forward to isFixedPrice like the other aliases, but I still need to look at its body to confirm it adds nothing before I drop it. The 1800/3600-second read-time logic in BookActivity and the oldUser and week-time migration in HomePresenter move from keyOf/putValue/preferences() to userKey/put/getPreferences. The pending-chapter check moves from FileUtil.existsIn to exists. Other callers of the removed methods across the project need the same sweep, and the build will list any I miss.

Edge cases are few because every substitution resolves to the same underlying call with the same key string. Keys keep their userKey suffix, so per-user values already on disk stay readable. The font panel still calls loadSettings for the style and, when the style is not "default", again for the name, just as it called getReadSettings before. Loading is unchanged, and loadSettings still returns a fresh BookSettingInfo when nothing is stored. The reading-guide block reads the oldUser flag and discards the result. I'm only renaming that call here and not changing what the block does. Whether that read is meant to drive the guide is a separate question that still needs a look. Anonymous listeners such as the line-spacing and theme handlers only change the method name they call, so their busy-flag guards (fontBusy, themeBusy, nightModeSwitching) and ordering stay as they are.

Most of the verification is the compiler. Once the aliases are gone, any leftover caller fails to build, which is the guarantee I want. Beyond that, a test should pin down the stored keys. After a read-setting action, getBoolean(userKey("task_readsetting"), false) should return true for the current user id. The night-mode toggle should set the user-scoped "task_night_mode" flag. Daily-read and readTaskDialog values should be found under the same user-suffixed keys that the pre-existing helpers wrote. A check that the font label shows "系统字体" when the loaded style equals "default", and the font name otherwise, would confirm the settings load path is intact.